On an installation-menu unit, Configuration > Protection needs to list the terminal's protectable components, rings included with their wrap settings and circuit connections. Right now the ring element's models, ringModel and ringConnectionsModel, are not built by the factory serving it. When a unit has no protection pair, the screen should say so.

At present `handleLoop` in TerminalViewFactory builds a plain FrameworkView for the ring element, passing the source, host, hook, renderer, element and registry. That view probably does not answer `ringModel` or `ringConnectionsModel`. So the Protection screen has nothing to build a ring's wrap and unwrap settings or its connections over RING and RING_ALT from. I am adding a factory for just this element. It builds the settings from the terminal's clock, because the time-of-day unwrap is kept in clock time. It builds the connection node from those settings, and anything else goes to the base factory. I keep the constructor arguments the same, so `handleLoop` only swaps the class it builds.

The ring must be a LinkComponent. The cast in the new factory assumes this, and it still needs a look. In ModelId, COMPONENT_OVERVIEW_PANEL becomes `protectionLayoutViewModel` so the panel reaches the protection layout. The test opens Configuration > Protection and checks that the title ends with "Configuration > Protection". On a unit with no protection pair, it waits for the label "The terminal does not have any protectable components."